The record store still hand-writes its own SQL for chapter-read marks, notes and highlights, and for deleting bookmarks, highlights and notes. The record DAO already owns these tables, so the same table and column knowledge lives in two places and can silently drift, for example around how a highlight's colour is stored. I want every one of these reads and writes to go through the DAO, so the schema is defined once. The public save, delete and chapter-read calls should behave exactly as they do now, including the push reports and change notifications.

Right now `BibleRecords` builds its own statements. `chapterReadFlow` listens to `changes(CHAPTER_READS)` and runs a raw select mapped into `BibleChapterReadDetail`. `markChapterRead`, `saveNote` and `saveHighlight` run "insert or replace" strings through `execute`, which wraps `performSuspending(database(), false, true)`. The three deletes go through a private `delete(table, bookNo, chapterNo, verseNo)` helper that builds a where clause on book, chapter and verse. There are also per-verse `highlightFlow`, `bookmarkFlow` and `noteFlow` functions that each hand-map cursor columns. All of this repeats column lists and orderings that the DAO behind `BibleRecordDatabaseHolder` already has. The column `highlightColor` being fed from the property `color` shows how easily the two can fall out of step.

My plan is to get the DAO once, through `BibleRecordDatabaseHolder.INSTANCE.getDao(...)` with the application, and hand each operation to it. Writes run inside a transaction on `dao.database` through `u2cb_2.ʻˈ` with the same false/true flags `execute` passes today. The chapter-read lookup goes through the same entry point with true/false and a `BibleVerseQuery(bookNo, chapterNo, 24)`, and the result is cast to `BibleChapterReadDetail?`. Its name is unclear, but it is the entry point the DAO's own generated methods use. Calling it directly lets me reuse the DAO's prepared statements and binding without adding wrappers. I would rather not add new hand-written DAO methods, or keep `delete` and just fix its strings, because either one keeps a second copy of the schema alive.

The writes need a little routing. `DaoDispatcher` takes the dao, a list of records and a kind number. I'll add a small private `write(records, kind)` helper and document the kinds next to it: 0 deletes highlights, 2 inserts chapter reads, 3 writes notes, 4 writes highlights. Bookmark and note deletes go through `LambdaDispatcher` with codes 4 and 5, since that is where those DAO deletes sit. The numbers are easy to mix up. In particular, `deleteHighlight` must use kind 0 and not 4, or a delete would re-insert the highlight. I'll check each code against the dispatcher before relying on it.

The per-verse highlight, bookmark and note flows can go from this object. Their callers probably need to read through the DAO's own observable queries instead, so every call site needs a look and those files change alongside this one. `changes()` and `execute` stay, because `chapterReadFlow` still keys on `changes(CHAPTER_READS)`, and any remaining statement, such as taking a read mark away, may still depend on them. The reporting side does not change: `saveNote` still calls `save` with a Note push record, `saveHighlight` still reports only when `report` is true, and the deletes still call `report` after the row is gone.

For edge cases, a chapter with no read mark must still make `chapterReadFlow` emit null and not throw on the cast. Deleting a record that does not exist should do nothing quietly. Replacing an existing note or highlight must keep "replace" behaviour, with one row per verse and not a duplicate. Because the writes run on the DAO's database, the invalidation tracker should still fire for `chapterReadFlow` after `markChapterRead`. That is worth confirming, since it is the same database instance only if the holder returns it.

Tests should pin these behaviours down. Marking a chapter read should make the flow emit a detail with that book and chapter, and removing the mark should bring back null. Saving a highlight twice for one verse should leave a single row with the later colour. `deleteHighlight`, `deleteNote` and `deleteBookmark` should each remove exactly their own verse's row and leave neighbouring verses alone. `saveHighlight(report = false)` should store the highlight without producing a push record.